The UI model classes in this package still build their Parcelable CREATOR with the older ModelParcelCreator from the creators package. Move KeyStyledStringPair and its sibling models to the newer parcel creator so that all of them parcel through the same path. Each class must keep its existing type id so previously assigned ids still map to the same class.

KeyStyledStringPair exposes its CREATOR as a @JvmField in the companion object, built from creators.ModelParcelCreator with type id 21. The sibling models in the same package use the same pattern with their own ids: IntPair 20, LEAdaptiveElement 22, LEHeader 23, LEOrder 24, LESelectable 25, and others between 14 and 19. I am moving all of them to ModelParcelCreator2 from app.parcel. For each class except LESelectable the change is only the import and the constructor call. The id and the Parcelable.Creator<T> type stay as they are, so the Android runtime still finds a static CREATOR field. LESelectable also drops CodecUtils and reads its items through ListHelper.readNext. The loop keeps the same shape, where each call returns the next index.

I am not writing a compatibility shim, because a clean rename across the package is simpler. ListOperation and LogicAbstract stay on ModelParcelCreator with ids 18 and 22. Those numbers also appear on ImgFilterNotificationBadge and LEAdaptiveElement, so I need to check whether the two creators resolve ids from separate registries. A round-trip test should write KeyStyledStringPair with id 21 to a Parcel and read it back through CREATOR.